The synchronization record model does not behave like an ordinary Realm model class. It implements Realm's internal proxy interface, carries its own realmGet$ and realmSet$ accessors, and reaches into Realm's object context from its constructor. That ties our code to Realm internals that the Realm build tooling expects to manage, which makes the class fragile across builds and Realm upgrades and hard to read. I want it to be a plain Realm model with ordinary getters and setters and the same fields, defaults and interface contract, so that Realm alone handles managed and unmanaged access.

Right now Synchronization extends RealmObject, implements IBaseModel, and also implements com_example_issemym_models_synchronizations_SynchronizationRealmProxyInterface. Every public getter and setter delegates to a matching realmGet$ or realmSet$ method, and those methods read and write the private fields directly. The class comment says a managed proxy overrides those accessors. The constructor first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Only then does it set the string defaults through the setters.

The problem is that all of this is Realm's own machinery. The proxy interface, the accessor pairs and the context injection are the mechanism Realm's build plugin uses to give managed objects live database access. Writing them by hand in the model means our source and Realm's tooling both try to own the same methods. This probably conflicts with how the plugin processes the class, or at least breaks as soon as Realm changes its internal names or signatures. It also hides the real shape of the model behind two layers of indirection.

I'll make the class a conventional Realm model. It stays a RealmObject that implements IBaseModel. The public accessors read and assign the fields directly, and the proxy interface, the RealmObjectProxy import and the instanceof check in the constructor all go away. I'm keeping the accessors rather than making the fields public, because IBaseModel requires getId, setId and the register and update date and user accessors, and callers already use getType, isShowNotification and the rest. I also considered leaving the realmGet$/realmSet$ methods and only dropping the interface. That would leave unclear, half-working overrides in place, so I'm removing the whole layer. Field names, the @Ignore on TAG, @PrimaryKey and the constructor's defaults stay as they are, so the stored schema should not change and no migration should be needed.

The main edge case is the constructor. It still calls setType("") and the other setters on every instance, including ones Realm creates itself. With the manual context injection gone, I'm relying on Realm's tooling to prepare managed instances before those calls run. That is probably how plain models already work elsewhere in the project, but I want to confirm it on a managed Synchronization. The boolean ShowNotification must still round-trip through isShowNotification and setShowNotification, and the Id primary key must still be settable before insert.

Other model classes probably follow the same hand-written proxy pattern and need the same treatment; that still needs a look across the models package. Any code that calls realmGet$ or realmSet$ methods on Synchronization directly would stop compiling and has to move to the public accessors. I also need to check that the IBaseModel method signatures still match the @Override annotations.

Tests should cover three things. First, a freshly constructed unmanaged instance has empty strings for its text fields, and every setter and getter pair round-trips, including ShowNotification and both dates. Second, an instance copied into a Realm inside a transaction and then queried by Id returns the stored values through the ordinary getters. Third, an update made through a setter on a managed instance inside a transaction is visible when the record is read back. That last case shows that managed access now reaches the database without the manual accessors.